Every call to isInternetReachable leaves a background thread behind after the connectivity check finishes. If the check runs repeatedly, these idle threads pile up and waste memory and resources. Each check's worker thread should end once its check is done.

Right now isInternetReachable creates a fresh single-thread executor on each call, submits one lambda that runs the connectivity check, and posts the result to the main thread through a Handler on the main looper. The executor is typed as a plain Executor and is never shut down. A single-thread executor keeps its non-daemon worker alive waiting for more work, so every call probably strands one idle thread.

The smallest fix is to hold the executor as an ExecutorService, which needs that import, and call shutdown() right after submitting the task. shutdown() still lets the already-queued check run to completion and then lets the thread exit, which is what I want. shutdownNow() would interrupt the check, so it is wrong here. Sharing one static executor across calls is another option, but it changes lifetime semantics more than needed. A test should confirm the result callback still arrives and that repeated calls don't grow the thread count.